When a page has a certificate the app cannot trust, the embedded browser shows a dialog that lets the user choose to continue anyway. We want such pages to always be refused, with no prompt, in both the X5 and the system browser clients. Also, when opening third-party apps is turned off, tapping a non-http link shows the "not enabled" toast but then still tries to load that link in the WebView. It should stop after the toast. Handled links should be loaded only once.

Today `onReceivedSslError` builds a `CustomDialog` with the text asking whether to continue. It wires one button to `handler.cancel()` and the other to `handler.proceed()`, so a user can open a page whose certificate failed. Per the request, that choice goes away. The handler becomes a plain `handler.cancel()`. That makes the `CustomDialog` field and its import dead, along with the `View` import used only for the click listeners, so I drop them. `LocalBrowserClient` has the same dialog and needs the same treatment. I won't keep the dialog in an info-only form, because the outcome should be a refusal with no user decision involved.

In `shouldOverrideUrlLoading`, a URL that starts with neither "http" nor "file" while `isIntentExternal` is false shows the toast. The if/else then ends, and control falls through to `view.loadUrl(url)` with a scheme the WebView can't handle. Returning true right after the toast ends it there. The method's last branch calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to load the same URL again, so I change it to return true. The LocalBrowserClient else-branch that shows the toast gets the same early return; otherwise it falls through to `super.shouldOverrideUrlLoading`.

A test should start the app, call the active client's `onReceivedSslError` with a recording `SslErrorHandler` and a null error, and assert that only "cancel" is recorded. Passing null also shows that the handler does not touch the error object. The same test can check that the web settings refuse universal file-URL access and use compatibility mixed-content mode. Those settings live in the browser setup code, which probably needs its own look.